When the download queue restores saved items, it picks the item class by comparing the stored download type with the bare numbers 1 and 2. The item classes report their type the same way. These codes should have one named definition that everything uses, so the mapping cannot silently drift.

Today the queue reads "downloadType" from preferences for each key, with -1 as the default when it is missing. A value of 2 builds a DtcpMoveDownloadItem, a value of 1 builds an HttpDownloadItem, and anything else falls back to HttpDownloadItem. DtcpMoveDownloadItem.getDownloadType returns a literal 2. The link between the code an item writes and the code the queue checks rests only on matching literals, so a change to one side would quietly send restored items into the HTTP fallback. I want named constants on AnyDownloadItem, DOWNLOAD_HTTP and DOWNLOAD_DTCP_MOVE, and I want both the queue and the subclasses to refer to them.

The values must stay 1 and 2, because preferences saved earlier already hold these numbers. Behaviour should stay the same, including the fallback for missing or unknown types. HttpDownloadItem's getDownloadType probably also returns a literal and should be switched to the constant. A test should save and restore each item type and check that the class comes back the same, and that an unknown value still yields an HttpDownloadItem.